The selected class is stored by the class selection screen and read back by the filter screen, but the filter screen spells the preference file and key names out on its own, and the selection screen passes a bare 0 as the mode. A rename on one side would quietly break the other. Both screens should refer to one shared definition and state their intent plainly.

In SelectClassActivity, getSavedClass and saveSelectClass open the preferences through CLASS_PREF and SAVED_CLASS, but pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. Context probably needs importing here; I have to check. FilterActivity's getSavedClass opens "class_pref" and reads "saved_class" as raw strings. It works today only because those strings happen to match the constants. I am pointing it at SelectClassActivity.CLASS_PREF and SAVED_CLASS instead of copying the strings into a second constant, because that leaves one definition of each name. Those constants have to be visible from FilterActivity, so I still need to check their access modifiers.

The two readers keep their own defaults. Selection defaults to 0, the "all classes" row, and filter uses -1 as its not-set marker. I am not merging the methods. A test should save a class through the selection screen and confirm that the filter screen's getSavedClass reads the same stored value.